The logistics map's weather markers can only be hidden through a general disabled check that is not specific to weather. Operators need a dedicated remote switch, the `logistic_detail_map_weather_disabled` key under `logistic_detail`, so they can turn map weather off without affecting anything else.

Both particle views, `MapMarkerParticalView` and `MapMarkerOpenGlParticalView`, decide whether to show map weather in `isShowMapWeather()` by negating `LogisticCheckUtil.isDisabled()`. That ties weather to whatever `isDisabled` is about, so weather can't be switched off alone. I'll add `isWeatherDisabled()` to `LogisticCheckUtil`. It reads `logistic_detail` / `logistic_detail_map_weather_disabled` from `ConfigManager`, with "false" as the default, and both views will call it instead. I'm leaving `isDisabled` alone because it probably has other callers, and its meaning shouldn't change just for weather.

The comparison is `"true".equals(...)`, so only the exact lowercase string disables weather. A missing key, "false", "TRUE" or any other value keeps weather shown. That fails open, which I think is correct for a kill switch whose default state is on.

A test should check four cases: the key is unset, it is "true", it is "false", and it holds some other value. Only "true" should hide weather in both views.